In the intro/outro picker, picking a picture when a picture entry already exists after the "+" tile tells the list that a new row was inserted, even though the existing entry is reused. The list display then gets out of sync. Also, "recommended" selection can land on that picture instead of the first template. Both should behave correctly.

In the picture-setting path, when `target` is null a new `TemplateItem` is created and added at `index`. Otherwise the existing item is overwritten in place. Either way the code calls `adapter.notifyItemInserted(index)`. For the reuse case no row was added, so the adapter's count goes stale. I'll track whether an insert actually happened. If it did, I notify the insert. If not, I call `notifyItemChanged(items.indexOf(target))`. I use the target's real position rather than `index`, because that avoids assuming where the reused item sits.

Separately, `hasRecommended` only checks `items.size() > 1` and `recommendReady`, and `selectRecommended` blindly takes `items.get(1)`. The existing comment admits this can be the inserted picture. I'd rather tighten the guard so index 1 must be of kind `ITEM_KIND_TEMPLATE` than search for the first template, since the method's documented contract is "index 1". I'll update the comments to match. A test should pin down three things: replacing an existing picture doesn't change the adapter count, that row is refreshed, and with a picture at index 1 `hasRecommended` returns false.